Lambda and callback classes return their "no result" value through an unclear alias, lp.a0_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an odd dependency. Every such return should use the standard kotlin.Unit value directly.

In StreamEventRelay the dispatch method forwards an AdEvent or a GameSubtitleLive to the s_2 target's c method. Both branches then return a0_2.a, imported from lp. The comment already calls this the shared unit value, so a0_2.a is probably just an alias for Unit. Callers get nothing useful from it. Only the returned object changes: the casts, the forwarding to c, and the switch stay the same. I swap the lp.a0_2 import for kotlin.Unit and return Unit.INSTANCE in both branches.

Many other lambdas, recomposers, collectors and renderers return lp.a0_2.a the same way, so I make the same change across all of them in one pass. Where a class uses the fully qualified name, I replace it with the qualified kotlin.Unit.INSTANCE and leave the imports alone. Comments that mention lp.a0_2.a get updated too. Afterwards I still need to search the project for any remaining use of lp.a0_2 before anything relies on it going away. Returning a different object is only correct if a0_2.a really is Unit, so I confirm that first. A test should check that the relay still calls c on its target with the given event and returns Unit.INSTANCE.